LivePagerAdapter extends a base class and takes a fragment manager whose names, i_2 and f_2 from e.q.a, are unclear and say nothing about what they are. It should build against the standard AndroidX fragment pager adapter and fragment manager, so the code reads plainly and stays consistent with the other pager adapters.

LivePagerAdapter pages over a shared ArrayList of LiveDayFragment. It extends i_2 and takes an f_2 in its constructor, both imported from e.q.a. Those names are unclear. They plainly play the roles of FragmentPagerAdapter and FragmentManager, since the constructor hands the manager to super(fm). Other pager adapters and activities need the same swap to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, along with DialogFragment.show signatures. So I change this class to match rather than keep a local alias.

Only the imports, the superclass and the constructor parameter type change. The days field, its by-reference sharing and the super(fm) call stay as they are. The overrides such as getItem and getCount, in the part of the class I am not touching, probably line up with the AndroidX signatures, but I still need to check them. So do the call sites that construct LivePagerAdapter, which should already be passing a FragmentManager such as getSupportFragmentManager(). A compile is the main check. A simple test should confirm that the adapter returns the shared list's fragments in list order.